The code calls null-safe equality through a helper, `Equality`, instead of the Kotlin runtime's standard intrinsic. That leaves a second, parallel equality routine to maintain. We want every such comparison in the codebase, including the element checks in `RecordSchema`'s descriptor comparison, to use the standard Kotlin runtime helper.

In `RecordSchema`, the descriptor comparison walks each index below `fieldCount`. For both sides it calls `getElementDescriptor(i)`, which forces the lazy serializers. It returns false as soon as an element's serial name or kind differs, and the null-safe comparison goes through `Equality.areEqual`. The same helper shows up across other classes for ids, urls, styles and listeners. Other references in those classes are also moving to the real runtime types, such as `MutableFloatState`, `MutableState` and `CollectionsKt`. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import in each file. Keeping `Equality` as a wrapper would preserve the very layer I'm trying to drop.

The logic of the loop does not change: both the name check and the kind check stay, and the order of evaluation is the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should still confirm that `Equality.areEqual` behaved the same way before I rely on that. It is also worth checking whether anything still references `Equality` once every call site moves. A test should check that two descriptors with matching element names and kinds compare equal, and that a single mismatched element name or kind makes them unequal.